The diagram shape classes still extend the old Shape2 base and override its XML persistence hooks. The base has been reworked under new names, so FileLinkNode and its sibling shapes need to follow it. Otherwise their save and load logic stops overriding and stops running.

FileLinkNode extends Shape2 and overrides writeXml and readXml. Each override calls super first. On write it then removes its file from the folder before doing its own output. On read it looks up the fileAttr uid and calls setFile with the MediaFile from folder.getItem. The base class is now Node, and its persistence hooks are writeItem and readItem. Sibling classes are being moved the same way: RichTextElement, TextShape, KeyChord, PageNode and ItemBar. With @Override in place, keeping the old names would simply fail to compile, so renaming the superclass alone isn't enough.

A compatibility shim that forwards the old names to the new ones would also work, but that keeps two vocabularies alive. So I'll rename the overrides and their super calls in place. The body stays as it is, and super still runs first. This file has no attach or position logic, so there is nothing else to adapt here. I should still check whether other callers of FileLinkNode use the old names. A round-trip test should save and reload a FileLinkNode and confirm the linked file resolves again by uid.